Event posting in the app goes through a local wrapper class, EventBus3. Callers reach it two ways, getDefault() and getInstance(). Move every poster and subscriber, including this providers fragment, onto the greenrobot EventBus default instance. Then all events share one bus and there is one consistent way to post.

Right now the providers fragment computes distances, hands the list to the adapter, and then posts a ProvidersChangedEvent through EventBus3.getDefault(). Elsewhere, ProviderInfoView, ServiceProviderFragment and PopItemText post through EventBus3.getInstance(). Having two accessors on the wrapper makes it unclear whether every poster and subscriber shares one bus. The map page listens for ProvidersChangedEvent, so it depends on all of these landing on the same bus. Rather than settle on one of the wrapper's accessors, I'm switching everything to de.greenrobot.event.EventBus.getDefault(). That gives a single well-defined default instance.

The change has to be made everywhere at once. Registrations such as HardwareTestPortFragment's register(this) need to move too, or subscribers would sit on a different bus from posters. A few files used EventBus3 with no import and now need the greenrobot import. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ProvidersChangedEvent after providers load. Its payload should be the providers, a null location and false.